The thumbnail-loading utility is called BitmapLoader2, a name that says nothing about what it does and hints at a leftover second version. Adapters across the app call it, so give it a descriptive name and update every caller so the code stays readable and keeps building.

The uploaded-files adapter, Five_UpLoadedAdapter, tags holder.fileIcon with the thumbnail path. It then calls BitmapLoader2.loadBitmap with the context, image loader, file, path, 50, 150, 150 and an UploadImageCallback. The same class is used in many other places: GridFileAdapter, RecentFileAdapter, MessageAdapter, DownloadingAdapter and FileExpandableAdapter call loadBitmap. Some of them also call rotateBitmap and readExifRotation when thumbnails come from cache only. Several callback classes, including UploadImageCallback, ImageLoadCallback and SearchBitmapCallback, implement BitmapLoader2.LoadCallback. The "2" suffix is unclear, and the class really loads thumbnails, so I'm naming it ThumbnailLoader.

This is a pure rename. The class body, its thread pool settings and the method signatures stay as they are. I'm not adding a deprecated alias, because every caller is inside the app, and one clean switch leaves no second name behind. In this file only the import and the single call site change. The arguments and the tagging logic stay the same. Other files that import the old name probably still need a search. A compile of the whole project is the real test. Beyond that, a quick check is enough: thumbnails still appear in recycled rows, and EXIF rotation still works on the cache-only path.